Tapping the curtain seek bar without dragging moves it to the tapped spot, but the progress listener never hears about the new value. A cancelled touch also moves the curtain as if released. Taps should report their progress, and cancelled gestures should set nothing.

In HDLOACCurtainSeekBar's touch handling, ACTION_CANCEL falls through into ACTION_UP, and any touch that hasn't moved and lands in the arc calls setCurrentPercent. So when a parent steals the gesture, the curtain still jumps to where the finger went down. Also, after the tap the listener gets only onStopTrackingTouch and never onProgressChanged, so clients miss the value. I'll gate the tap branch on the masked action being ACTION_UP. After setCurrentPercent I'll call onProgressChanged with fromUser true. The fall-through stays, so onStopTrackingTouch still pairs with the start callback on cancel.

Separately, lastProgress carries over between gestures, so a drag ending on the previous value may not report. I'll reset it to -1 on ACTION_DOWN. The arc-scale, wave, roll-curtain and diy-image bars need the same treatment. A shared test should tap each bar from MIN to MAX, then assert the progress and that onProgressChanged fired.